The purchase-history tests only cover a store that already owns the pre-register product, where the reward is delivered and marked as claimed. Nothing checks the other side: a player whose store owns nothing should get no pre-register reward. That player should not be sent to the pay callback, and the claimed flag should stay unset. The SDK should log that the user did not come from pre-registration. Without this check, a change that hands the reward to every player would go unnoticed. Please add that case next to the existing one.

Today the startGame override seeds the store before the game starts. It records the pre_gift purchase "GPA.7" and an undelivered gem_60 "GPA.8" with "GP-old", then queues the server order call. It also writes "RiverSDK.PreRegisterId" = "pre_gift" into the package metadata through a Robolectric shadow. Every test in the class inherits that seeded store, so I cannot write a test where the store owns nothing. The pre-register id is probably configured elsewhere in the test build already, which would make the metadata write redundant. I still need to confirm that before I drop it and its shadowOf import.

I could split the negative case into its own class on top of PayTestBase. I would rather keep the pre-register behaviour in one file. A TestName rule lets startGame branch on the method name. Any test whose name starts with "unpaid" just calls super.startGame() and returns, so it gets a plain start with an empty store. LogUploadTest is switching to the same rule-and-prefix pattern to choose its debug-build setup before start, so the two stay consistent. One edge case: any future test whose name begins with "unpaid" silently skips the seeding. The startGame comment should say the store setup applies to the first test, and the method name should make the prefix obvious.

The new test, unpaidStoreGivesNoPreRegisterReward, turns on LogHelper debug output first. Without that, the SDK's notice probably never reaches ShadowLog. It then logs in as a guest and runs submitExtraData with a role, which is when the role report and the pre-register check happen, and idles 1500 ms.

It should pin down three things. First, some log message ends with "用户不是来自于预注册！". Second, the server received no call to the google_play callback path. Third, PurchaseStateManager reports the pre-register reward as not claimed for the application. Together these show that an empty store leads to no delivery, no claimed state, and a clear log line. The existing positive test stays as the contrast.